When a profile of type "xray" is started, the service only emits Connecting and passes the profile to the external process manager. No tunnel is set up for it, and the profile never reaches a connected, traffic-counting state. Xray profiles should connect, carry and count traffic, and shut down cleanly when the user stops them.

Right now the start path emits Connecting, records serverId and sessionId, and calls processManager?.setConfig(profile) for every profile type. The stop path emits Disconnecting, destroys the process and resets the session. Xray is meant to run in-process, though, so nothing opens a tun for it. I'll branch on profile.type == "xray". In that branch I build the interface with createBuilder(): the core's TUN_ADDRESS with a /30 prefix, a default route of "0.0.0.0"/0, and the core's MTU. I open it through serviceHelper.n and hand the descriptor, profile.config, profile.serverAddress and serviceHelper to XrayCore.getInstance().start. If the tun comes back null, I report "Couldn't open the tun interface" through serviceHelper.p and return without starting the core. Every other profile type keeps its existing processManager path.

On stop I call XrayCore.getInstance().stop() unconditionally, next to destroying the process. That probably requires stop() to be harmless when the core isn't running. The test should pin down that an xray profile reaches Connected("xray") and that the core reports isRunning. Bytes written into the tun should show up in the session manager's totalBytesSent. After a user stop, the state should be Disconnected with the same reason and the core should no longer be running. Because singletons survive across tests, each test needs to start from a disconnected state.